The SOCKS VPN service tests in AppTest cover one lifecycle in two overlapping tests. One revokes a service started without a proxy and checks that "VPN stopped" is logged and the service stops itself. The other starts it with a custom proxy, checks that the local SOCKS port 1082 answers, revokes, and checks that the port is gone. The file also carries its own socket-polling helper, much like the one the SOCKS5 server tests already have. I want a single test that checks the whole lifecycle, with no duplicated helper, so the suite is shorter and there is one place to maintain the connect-and-wait logic.

Right now AppTest has two tests for SocksVPNService. socksVpnRevokeLogsStopAndStops builds the service, calls onStartCommand, swallows the NullPointerException from the hidden notification service name, calls onRevoke, and asserts the log line and isStoppedBySelf. socksVpnWithProxyStartsSocksServerAndRevokeStopsIt first puts a custom_proxy pref, starts the same way, and uses a private connects helper. That helper tries the loopback port up to 20 times, 100 ms apart, once to see the port open and once to see it refused after revoke. The second test reaches everything the first does and more. The only difference is whether a proxy is set, and the first test does not assert anything proxy-specific.

So I'll merge them into one test. It sets the proxy pref, starts the service, connects to 1082, revokes, then checks the log text, isStoppedBySelf, and that a fresh connection to 1082 fails. For the "server is up" wait, Socks5ServerTest already has a connect helper that retries until the server thread has bound its port. I'll make that helper public and call it, closing the socket it returns, rather than keeping a second copy here. That lets connects go, along with the assertFalse import, and assertThrows comes in.

I check the closed port once with assertThrows(IOException) on a new Socket, with no polling. This probably relies on onRevoke closing the listening socket before it returns, so I need to confirm how SocksVPNService tears the server down. If the close happens on another thread, this check could be flaky. The old helper hid that by retrying. The comment about the swallowed NullPointerException should now say it fires after the SOCKS server has started. That ordering is what makes the connect succeed at all.

The test should pin down the order of events: the server answers before revoke, and after revoke there are three things to check. The log holds "VPN stopped", the service has stopped itself, and port 1082 refuses connections. The no-proxy start path loses its own coverage. I accept that because the assertions it made are all still checked here.